When the news banner adapter is built with the constructor that takes only the data list and a ratio, no Banner is attached. Tapping a video in that banner then crashes the app with a NullPointerException, because the player callbacks try to stop or start the banner's auto-scroll. The same happens when the video finishes or goes fullscreen. Video interaction should work the same way whichever constructor is used. Pausing and resuming auto-scroll should happen only when a banner is actually present. Playback tracking and the reset on completion should keep working in both cases.

The adapter keeps a private mBanner field. The constructor that takes only the list and a ratio leaves it null, and its doc comment says so: the holder callbacks dereference mBanner when the user interacts with a video. Inside the player callback listener, several handlers call mBanner.stop() or mBanner.start() with no check. The stop calls are in onClickStartIcon, onClickStartError, onClickResume, onEnterFullscreen and onClickStartThumb. The start calls are in onClickStop and onAutoComplete. Any of these can fire on a normal tap, so an adapter built with that constructor crashes as soon as a video is touched.

I could make that constructor require a banner, or remove it. That would break callers who build the adapter without one, and some of them probably attach it to a view where auto-scroll control doesn't matter. Setting a no-op Banner would also mean creating a view nobody uses. The smaller fix is to guard each call with a null check. The banner is only used to pause and resume auto-scroll, and everything else in these handlers is independent of it. I'll also reword the constructor's comment so it says the callbacks skip auto-scroll control when no banner is set, instead of warning about a dereference.

Order matters in some handlers. In onClickStartIcon, onClickStartError, onClickResume and onClickStartThumb, the assignment mMediaView = mediaView must still run after the guarded stop. That way a page change or detach can still reset the active video without a banner. In onAutoComplete, the reset through mediaView.getVideoView().onVideoReset() and the clearing of mMediaView must still happen when the start call is skipped. onEnterFullscreen only stops the banner, so with no banner it becomes a log line, which is fine. The other handlers, such as onQuitFullscreen, have bodies I haven't looked at in this pass. I need to check them for further unguarded uses of mBanner. The page-change and detach paths mentioned in the comments need the same check.

A test should build the adapter with the two-argument constructor and trigger each callback: start icon, start error, stop, resume, auto-complete, enter fullscreen and start thumb. It should assert that none of them throws. It should also assert that mMediaView is set after a start or resume and cleared after completion. A second case with a banner should confirm that stop and start are still called on it.